The composable lambda classes in the UI return an unclear singleton, c8.q_2.a, where a Kotlin lambda body is expected to return Unit. PlaceholderContent is one of them: every branch of its kind switch returns that singleton. Anyone reading or maintaining these classes has to know that c8.q_2.a plays the part of Unit, and the same pattern repeats across many sibling callbacks and content classes. I want these classes to return the standard Kotlin Unit value directly, so that the code says what it means. Rendering behaviour must not change.

PlaceholderContent implements p8.e_2 and switches on a kind value to draw one fixed piece of content. Kinds 1, 4 and 6 draw a 24-unit icon tinted from the theme. Kind 5 draws text coloured according to the dark or light setting, and kind 8 draws highlight-coloured text. Kind 2 only skips when the composer says it can. The default branch catches any kind outside 0 to 9, including negatives, and draws the 2131886447 text with a HorizontalAlignElement. Every branch ends by returning c8.q_2.a. That value is the "nothing" result a two-argument composable function hands back, and it is clearly meant to be Unit. The name gives no hint of that, and it pulls in a dependency that tells the reader nothing.

The need here is readability and consistency. The same return appears in many sibling classes: MessageTextContent, StartScreenContent, TextInputCallback, ScrollToEndCallback, ComposableContents, ChatModelAction, BoundsCallback and others. Some of them import c8.q_2 and return q_2.a. Others spell out c8.q_2.a in full. I want all of them to return kotlin.Unit's INSTANCE, so each lambda plainly says it produces Unit.

In this file I add an import of kotlin.Unit and replace each return with Unit.INSTANCE. The file has no import of c8.q_2 to remove, because it uses the fully qualified name. I could keep the existing value and only rename or wrap it. That would still leave two spellings of "no result" in the codebase, and callers that compare the result against Unit might behave differently. Using the real Unit.INSTANCE is the direct form and matches what the Kotlin runtime hands back elsewhere.

The main edge case is identity. If some caller checks the returned object by reference against Unit, it only holds once c8.q_2.a and Unit.INSTANCE are the same object. I believe c8.q_2.a is that same singleton, but I still need to confirm it, because if it is not, this change alters behaviour. Every branch needs the change, including the default branch and kind 2, which does nothing except possibly skip. Otherwise one kind would keep returning the old value. None of the drawing calls, colours, sizes or the composer.p(true) group handling in kind 3 change.

Beyond this file, every class that implements p8.a_2, p8.c_2, p8.e_2 or p8.g_2 and returns c8.q_2.a gets the same treatment. Where c8.q_2 was imported, that import goes, so it doesn't sit there unused. More files follow than the ones listed here, so I will search the project for remaining uses of c8.q_2.a and q_2.a. I will also check whether anything still needs the c8.q_2 class once the returns are gone.

For testing, the useful check is that invoking PlaceholderContent for each kind (0 through 9, plus an out-of-range value such as a negative) returns Unit.INSTANCE. I would pin that by identity, not just by being non-null. A compose screenshot or semantic test on a couple of kinds, such as an icon kind and the default text kind, would confirm that rendering stays identical. The same identity assertion is cheap to run over the simple callbacks like SetFlagAction and StateCallback.